Sheet hide actions are still built against the old class-based action base and the old timer type for deferred callbacks. The rest of the code has moved on, so this file no longer fits with it. It needs to follow the interface-based action contract and the menu-handler type used for the sheet's deferred callback, so that sheet transitions still finish hiding and re-lay out correctly.

SheetHideAction currently extends BaseAction as if it were a class. When kind is 0 it finishes hiding: it sets the container's visibility to 8, turns off transitioning, clears currentAnimation, and then reads sheetVar.deferredCallback into a local typed as TimerState. If that local is non-null, it calls cancel with sheetVar.deferredMode. Since BaseAction is now an interface, the declaration has to use implements. The deferredCallback field now probably holds a MenuHandler, so the local variable's type has to change to match. I won't add a cast or an adapter; I'll just align the types.

The order of operations stays as it is. cancel still receives deferredMode before the two fields are cleared, as the existing comment requires. The null check on the callback also stays. I still need to check that MenuHandler exposes cancel with a matching parameter, and that nothing else still relies on BaseAction being a superclass. A test should hide a sheet that has a pending deferred callback and confirm that cancel gets the mode before the fields are cleared, and that a non-zero kind only clears the animation and re-lays out.